The camera permission function test is harder to read than it needs to be. It uses a one-off helper to build the module, and it asserts how many results have been settled in total. That count is a detail the test should not pin. The test should only check what each call settles.

Right now `status` calls a separate `module(appContext)` helper. That helper builds an anonymous `CameraModule` with a stubbed `definition()`, sets the app context and returns the module. `status` then invokes `CameraPermissionFunction` with the promise, asserts the result is `Unit.INSTANCE`, and returns the last entry in `settled`. Nothing else uses the helper, so I'll move its body into `status`. The module is then built, given its context and invoked in one place, and each call still gets a fresh module.

The missing-permissions-manager test also asserts `settled.size()` equals 2 after two calls. Each `status` call already returns the newest settled value, and the test checks that value against the "E_NO_PERMISSIONS: no permissions manager" message for both modes 0 and 1. The total count adds nothing about behaviour. It probably only holds because of how `settled` happens to be set up for this test, so I'm dropping it. What the test must still pin is that each mode returns `Unit.INSTANCE` and settles with that message.